In the ZaldaTec item, the enchantment value and the netherite-axe damage and speed modifiers are written as small arithmetic expressions, with Javadoc that just says what they evaluate to. Readers have to compute them by hand. They should be plain literals, with the doc comments keeping only the useful gameplay context.

Right now ENCHANTMENT_VALUE is 1 + 9 + 9, NETHERITE_AXE_DAMAGE_MOD is 10.0 - 3.0 and NETHERITE_AXE_SPEED_MOD is -2.0 - 0.5. Each one carries a Javadoc line whose main job is to restate the result ("Evaluates to 19", "Evaluates to 7.0", "Evaluates to -2.5"). Those expressions add nothing; the pieces have no names or meaning of their own. I'll replace them with the literals 19, 7.0 and -2.5. That makes the "Evaluates to" text pointless, so I'll drop it and keep only the notes that matter: with base attack damage 1 the main-hand damage totals 8, and with base attack speed 4 the result is 1.5. ENCHANTMENT_VALUE has nothing left worth documenting, so it goes without a comment.

The values are exactly the same. The expressions are compile-time constants and fold to the same numbers, so behaviour can't change and no other code needs to. A test, if there is one, only needs to check that the item's attribute modifiers are still 7.0 damage and -2.5 speed and that its enchantability is still 19.